The application entry class and the React Native package classes depend on helper classes with unclear short names: a base class, null-check helpers and an exception type. This makes the code hard to read and ties it to helpers that are probably meant to go away. Each of these should use the standard Android and Kotlin runtime types it actually means, and behaviour should stay the same.

Right now MainApplication extends to0. It calls df0.m and df0.n to null-check the application context and the React Native host in getReactHost. It throws ea from the default branch of the feature-flag switch. From how they are used, df0.m and df0.n behave like Kotlin's checkNotNullExpressionValue and checkNotNullParameter, and ea like NoWhenBranchMatchedException. I will point each call at those Intrinsics methods and the kotlin exception directly, so the messages and exception semantics should stay the same.

The base class is the riskier part. I am assuming to0 is effectively a plain android.app.Application. Before I extend Application directly, I still need to check that to0 adds no onCreate, attachBaseContext or other overrides. The package classes LibXrayPackage and InstallAPKPackage need the same treatment, including replacing er.q and zy.i with CollectionsKt.listOf and emptyList. Once that is done I can drop the unused imports. I also have to make sure the Kotlin stdlib is on the compile classpath. A test should confirm the app still starts, getReactHost returns a host, and a null parameter still fails with the named parameter in the message.